Leave lookups for a date range miss any leave that starts before the range and ends after it, so overlapping leaves go undetected. Separately, when counting leave days, a weekly off or holiday on the first day of the leave still counts as a leave day. Both errors give wrong leave totals and should be fixed.

Today `findLeavesBetween` matches a leave only when its `fromdate` or its `todate` falls between the query bounds. A leave that fully spans the window, starting earlier and ending later, satisfies neither test and is dropped. The standard interval-overlap test, `l.fromdate <= :todate and l.todate >= :fromdate`, covers every overlap case: partial at either end, contained, and spanning. It also still matches a leave that touches a boundary exactly. I prefer it to adding a third OR clause for the spanning case because it is one simpler condition that is plainly complete. The employee and leave-type filters appended after it stay as they are.

In the day-count loop, `i` starts at 1, so `jfromdate.add(0)`, the leave's own start date, is never passed to `attendanceStatusForDate`. A weekly off (-1) or holiday (-2) on that day is therefore not subtracted. Starting at 0 fixes that. I still need to check whether `totaldays` is an inclusive count: if it is not, the last day is now the one that goes unchecked.

Tests should cover a leave spanning the whole query range, a leave that only touches a boundary date, and a leave whose first day is a holiday.